The dimension and biome checks in the Koines block's flower generation are written in a clumsy way: a flag starts as false, separate ifs set it, and then the flag is tested. This makes a plain "allow only these" rule hard to read and easy to get wrong on later edits. I want the same checks stated directly, with no change to where the flowers generate.

Right now `generate` takes the world's registry key into a variable named `dimensionType`, although it holds a `RegistryKey<World>` and not a type. It then sets `dimensionCriteria` through two separate equality checks against `World.field_234918_g_` and `World.field_234919_h_`, and returns false when neither one matched. `addFeatureToBiomes` does the same thing with `biomeCriteria` and a single `frozen_river` ResourceLocation comparison. Both come down to one condition, so I'll write them that way. In `generate` that is an early return when the key differs from both allowed keys. In `addFeatureToBiomes` it is an early return when the name is not the expected one. I'll also rename the variable to `dimensionKey` so its name matches what it holds.

The logic has to stay the same. Registry keys are compared by reference here, as they were before, and that probably holds up because the keys are interned constants. The biome check still uses `equals` with the receiver kept as the ResourceLocation, so a null event name still gives no match. Nothing else depends on these locals. A test should confirm three things: the feature is added only for `frozen_river`, `generate` returns false for any dimension other than the two allowed keys, and it defers to `func_241855_a` for those two.